Activities and tests in the app still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, Button and similar. They also cast int volume values to float before storing them. These casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

In ResultActivity, onCreate casts each findViewById result to the field's type: the toolbar, textResult, btnPlay and btnHome. The same pattern runs through ChoiceActivity, PadActivity, GuessActivity, ColorActivity and the Robolectric tests. Once the compile SDK has the generic findViewById, which infers its return type from the assignment target, these casts do nothing. AppCompatActivity and view.findViewById on a toast's view behave the same way. In the getUserAudioControls methods, the float casts on getStreamVolume and getStreamMaxVolume are also redundant, as long as actVolume and maxVolume are float fields, which I should confirm.

I keep the explicit types on the assignment targets and only remove the casts. That keeps inference working and keeps the code readable. The volume divide must still be float division, which holds only if the fields are floats. The cast on getSystemService stays because that method is not generic. Behaviour is unchanged, so the existing tests, such as the toast text colour and ColorActivity word checks, should still pass as they are.